When the JMS resource wrapper hands back a proxied object typed as a base interface, the proxy only exposes that base interface. TextMessage is the one exception. So a BytesMessage, MapMessage, ObjectMessage or StreamMessage returned as Message, or a Queue or Topic returned as Destination, can no longer be cast to its real JMS type. Code that inspects or casts received messages and destinations then fails with ClassCastException. Separately, values such as ObjectMessage.getObject() come back wrapped in a proxy instead of as the real object. Proxies should keep every applicable JMS subtype, and payload objects should be returned unwrapped.

Today the proxy factory builds its proxy from a single interface. It starts from the requested class c and swaps it for TextMessage only when c is Message and the delegate is a TextMessage. Every other concrete JMS type is hidden behind the requested interface. A received BytesMessage becomes a bare Message proxy, and a destination returned as Destination loses its Queue or Topic identity. Callers that do instanceof checks or casts then break, which defeats the goal of a transparent tracking wrapper.

I want to generalise the special case rather than add more if-branches. Proxy.newProxyInstance accepts several interfaces, so I'll build a list that starts with c. I then walk a fixed set of JMS subtypes: the five message kinds, plus Queue, Topic, TemporaryQueue and TemporaryTopic. A subtype joins the list when c is assignable from it, the delegate really is an instance of it, and it is not c itself. Keeping c first and casting the proxy with c.cast is unchanged. The assignability check keeps unrelated interfaces out, so a Session requested as Session picks up nothing extra. A TemporaryQueue delegate requested as Destination gets both Queue and TemporaryQueue, which is fine because the proxy can implement redundant interfaces. I need to confirm that no two chosen subtypes declare clashing method signatures. The JMS hierarchy should be consistent there, but it is worth a look. This needs imports for the new JMS types plus ArrayList and List.

The second problem is in invoke. Any method whose declared return type is an interface gets its result wrapped. ObjectMessage.getObject() is declared to return Serializable, which is an interface, so the payload ends up behind a Serializable-only proxy and the caller's cast to its real class fails. I'll exclude a return type exactly equal to Serializable from wrapping. That is narrower than excluding all non-JMS interfaces, and it keeps tracing of createQueueReceiver and similar calls intact.

Tests should cover several cases. A BytesMessage, MapMessage, ObjectMessage and StreamMessage obtained as Message should each cast to its own type. A Queue and a Topic obtained as Destination should cast correctly, and a temporary queue should be castable to both Queue and TemporaryQueue. A TextMessage should still cast to TextMessage as before. A proxied Session should expose no extra interfaces. getObject() on a proxied ObjectMessage should return the delegate's actual payload instance, not a Proxy.